Parts of the game canvas code are hard to read and partly misleading. The class comment talks about key input under a name that does not match the field the code actually reads. The unit spawn routine calls its last parameter a type, but the values it receives are row positions. The HUD code calls two sprite animation readings health values. Several state updates go through throwaway array and index variables. I want the code to read honestly and the comments to match it, with game behaviour left exactly as it is, so later changes to this code are less error-prone.

The class comment says updateUnits steps each slot's status against pressedKeys, but the input checks in this file test GameCanvas.keyState, for example keyState & 0x8 and keyState & 0x200. The comment should name keyState so a reader searching for the input field lands on the right one.

In spawnUnit the fourth parameter is called type, but it is compared with 155 and 195 and stored in shortTable[slot][6]. The class comment says spawnEnemies fills slots in three rows, and the method's own comment treats 155 as a row whose units alternate direction by frameCounter2 parity. So the value is a row coordinate, not a kind; the real kind goes into column 1 as 0 to 3 or 4 to 5. Calling it type invites confusion with column 1. I'll rename it to y everywhere in the body: the 155 checks for kind choice, direction and start x, the store into column 6, and the length range choice between state[18]/state[19] and state[16]/state[17]. The logic stays as is. Since Java callers pass arguments by position, no call site needs to change; I'll still skim spawnEnemies to confirm the argument order matches the new name.

In the HUD routine, curHealth and enemyHealth are first set to 0 and then overwritten by sprites[65].getAnimation(3) and getAnimation(5). They hold animation indices of sprite channels, compared with 14 and 10, and the surrounding comment already speaks of channel 3 and channel 4. I'll declare them in one step as channel3Anim and channel5Anim and drop the dead zero initialisation. Both comparisons keep their operators and constants.

The rest is the pattern "final int[] array = state; final int n = 11; array[n] |= 5;" and its relatives for state[11], state[13] (twice), state[58], state[45] and state[7]. Each becomes a direct compound assignment on state. This is equivalent: state is a static field that is not reassigned between the alias and its use, the index is a constant, and Java evaluates the array reference and index of a compound assignment before the right-hand side anyway. That matters for state[45] -= ((state[2] & 0x18) != 0 ? 8 : 10), where the right side reads state. The order of state[11] <<= 4, then |= 5, then &= 0xFFF has to stay the same so the 1365 check still sees the same value. I am keeping the two separate statements for |= 5 and &= 0xFFF rather than folding them into one expression, because that keeps the step-by-step chain obvious next to its comment.

I also need to watch local names. In the method that starts with int n = 0, the aliases used n3 and n4, while n2 is a real variable used in n2 /= 2 and state[7] -= n2. Removing the aliases must not touch n or n2. The same goes for the key-handling method, where the alias names n through n5 appear only in the removed scaffolding. I'll compile to confirm that nothing else referred to them.

Nothing here should change behaviour, so tests should pin current results: spawnUnit for row 155 on even and odd frameCounter2 giving direction 1 at x 0 and direction -1 at x 320, with column 2 set to 1 for row 195 or for row 155 moving right. The state[11] chain should still reach 1365 after three repeats from zero. state[58] should still step by state[59], and state[45] should drop by 8 or 10 depending on state[2] & 0x18 and clamp at 0.